Resuming a paused concentration session does not bring back the right state when the pause happened during a rest. A paused rest should resume into resting, and a paused concentration should resume into concentrating as it does now. Otherwise a rest break cannot be continued after a pause.

Both resume paths in DispatchClickListener check cv.stateBeforePause. If it is CONCENTRATING and turnOverMode is off, they set cv.state to CONCENTRATING. The else branch, though, fires when stateBeforePause is not RESTING and then sets RESTING. That is inverted. A session paused from RESTING matches neither branch, so its state is never restored. A session paused from any other state that isn't CONCENTRATING gets pushed into RESTING even though it was never resting. The comment 休息模式 ("rest mode") makes the intent clear: this branch is meant for a pause taken during rest.

The fix is to turn the comparison into an equality check, stateBeforePause == RESTING, in both places, because the two blocks are duplicates and each has the same bug. I'm leaving the CONCENTRATING branch and its turnOverMode guard as they are. A test should pause from RESTING and expect RESTING after resume. It should pause from CONCENTRATING with turnOverMode off and expect CONCENTRATING. It should also confirm that any other prior state no longer ends up in RESTING.